The touch handler in MyGLSurfaceView masks the raw action with a literal 255 and uses a loop bound called j. Both are hard to read. The handler should say what it means, so future maintainers can follow the multi-touch handling without decoding magic numbers. Touch behaviour must stay exactly as it is.

In onTouchEvent I take evt.getAction() and AND it with the literal 255. That strips the pointer-index bits, so pointer down/up events compare equal to the action constants. Then I loop from 0 up to j, where j is evt.getPointerCount(), and for each pointer call nativeOnMove and the other native handlers with the pointer's x and height minus its y. The code works, but 255 and j tell a reader nothing.

This is a readability cleanup only. I'll replace 255 with MotionEvent.ACTION_MASK, which is the platform's name for that same 0xff mask, and rename j to pointerCount. I'll also reword the comment so it names the constant. The branch logic, the y flip and the per-pointer native calls don't change. A quick check that move, down and pointer-down events still reach the native side with the same ids and coordinates is enough.